The time selection screen no longer lines up with the shared helpers and timer model the rest of the app uses. It still refers to old package paths, an old full-screen call, an unclearly named adapter method and an old flag name on the timer item. It needs to build again and behave as before: tapping a row marks only that row, returns it and closes the screen.

TimeSelectActivity imports applyWindowInsets from common.insets.core and PreferenceUtils from common.utils.core. It calls ScreenAdapter.setFullScreen(this, true), fills TimeAdapter through a method with an unclear name, and reads and writes isEnded on each TimerInfo. The sibling StyleSelectActivity and the fragments are moving to app.util.view.applyInsets, common.util.core.PreferenceUtils and ScreenAdapter.adaptToScreen, so this screen has to follow the same names. I import applyInsets under the alias applyWindowInsets so any existing call sites in this class probably keep working unchanged, rather than renaming each use. PreferenceUtils moves to common.util.core, while ScreenAdapter stays imported from common.utils.core. The full-screen call becomes adaptToScreen(this, true), and I still need to confirm that ScreenAdapter really has an overload taking an activity and a Boolean. The adapter is filled through setList(timeItems), and the flag becomes ended, matching the rename StyleSelectActivity makes from isActive to active.

The click logic itself stays as it is. Every item's ended flag is cleared, then the tapped one is toggled, which always yields true, and the adapter is notified. A test should check that after any tap exactly one item has ended set, at the tapped position, even if another row was marked before. It should also check that the result is delivered and the screen finishes on that first tap.